In TransportationAnalyst, each analysis method keeps a copy of the caller's turn weight field in a local with a numbered throwaway name: tempStr, then tempStr1 through tempStr8. The numbers aren't even in source order, and one declaration ends with a stray double semicolon. The names say nothing about what is held, which makes the save-and-restore pattern hard to see when reading or maintaining these methods. I'd like the locals to have a consistent, descriptive name and the stray semicolon cleaned up. Behaviour must stay exactly the same.

Every analysis method in TransportationAnalyst follows the same pattern. It reads the parameter's turn weight field into a local and replaces a null value with an empty string. It then calls into native code, puts the weight name back, and finally calls setTurnWeightField with the saved local so the caller gets back exactly what it passed in, null included. The logic is fine. The trouble is the locals: tempStr, tempStr1 up to tempStr8. The numbering is not even in source order, since tempStr8 comes before tempStr7. Someone reading one method cannot tell at a glance that the temp string is the caller's original turn weight field waiting to be restored.

Each of these locals lives inside its own method, so nothing forces them to have different names. The numbering was probably never needed. I'll give all of them the same name, turnWeightField, which matches the getter and setter it pairs with and reads naturally at both the save and the restore. Shadowing a field would not matter in these methods, since nothing in them uses an instance field by that name. Still, I should check the class for a field called turnWeightField, so that a future reader isn't confused by a local sharing its name.

I considered folding the null-to-empty handling and the restore into a shared helper, or a try/finally. The code seems to invite it, because the same three steps repeat nine times. But that would change behaviour in a real way. Today, if the native call throws, the empty string stays on the parameter. Several methods also restore state before they throw on their own, for example the two that throw NullPointerException when hRet is 0, or the path search that throws IllegalArgumentException. Moving the restore into a finally block would change what callers see on those exception paths. That is a separate decision, so this work stays a pure rename.

One declaration has a doubled semicolon after getTurnWeightField(). It is harmless, but I'll drop it while I'm on that line. I also need to rename each restore call to match its own declaration, and I have to be careful in the methods numbered 7 and 8, which are out of order. A mismatch would only compile if both names were in scope, and they aren't, so the compiler will catch any slip. That reassures me.

Edge cases to keep intact: a null turn weight field must still be restored as null, not as "". A non-null value must be handed back unchanged. In methods where the restore happens before a null-handle check or an exception, the ordering stays as it is. I won't touch the weightName restoration or the comments around it. The Chinese comment at the top stays as well.

Nothing outside this file refers to these locals, so no other code changes. A test can pin down the guarantee the rename must keep. For each public analysis method, pass a parameter whose turn weight field is null and confirm it is still null after the call. Then pass a parameter with a named turn field and confirm that name comes back unchanged. Running those tests before and after the rename should give identical results.